After signing in and confirming the e-mail consent, the sign-in screen does not go away. The reader is left on the form even though sign-in worked. This happens both when sign-in is opened from the More tab and when it is opened from the write-comment button on an article. The reader has to back out by hand, and the More tab or the comment box is never reached. Tapping "done" on the consent should close the sign-in screen and return the reader to where they started: the profile showing their name and a sign-out button, or the comment text field ready to type into.

When the consent "done" button is tapped, `EmailConsentFragment` dismisses itself. It then looks for its `Callback` through `getParentFragment()`, and if that fragment does not implement `Callback`, `onConsentSaved` is simply never called. The sign-in screen is an `AuthorizationFragment`, and it probably expects `onConsentSaved` to finish the flow and close itself. So the likely cause is that the consent fragment is not a child of the sign-in screen. It is probably shown with the sign-in screen set as its target instead. In that case the parent lookup finds nothing useful, the callback is skipped without any error, and the sign-in screen stays on top.

The fix is to take the callback from the target fragment, via `findTargetFragment()`, rather than from the parent. I will also update the comment so it says "target". The other option the code suggests is to re-host the consent dialog as a child fragment of the sign-in screen. That would touch how the dialog is shown, and possibly its lifecycle and back-stack behaviour. Reading the fragment it is already tied to is the smaller change and matches how it is shown today. That part still needs a look where the consent fragment is created. The fallback stays the same: if the fragment found does not implement `Callback`, it is skipped. I also need to confirm that the dismiss-then-lookup order still finds the target after `dismiss()`.

The existing `SignInJobTest` cases only check that the form shows its labelled fields, which is why this gap went unnoticed. I will extend both cases and rename them so the names say the form also closes after the consent. A shared helper will submit the form with "reader@example.org" and "harbour-2026" and wait for the consent "done" button to be shown, then click it. It will then wait until both the sign-in screen and the consent view are gone and assert that the reader is signed in. This needs `assertNull` imported.

Each entry point then gets its own end state. From More, the test waits until `profile_name` reads "Ann Reader", asserts it is shown, and checks that the sign-in button now reads the sign-out string. From an article, the test checks that `write_comment` is shown again. Clicking it must open `comment_text` and not the sign-in screen a second time, which proves the signed-in state carries over to the comment flow.